In AxiomVertexData's upload path, the local that holds the pending mesh taken from `this.inner.pendingMeshData` is named `meshData`. That name hides that it is the pending, not-yet-uploaded data, which makes this render-thread code harder to read and check. It should be named to match its source, with no change in behavior.

On the render thread, when an upload is pending, the code copies `this.inner.pendingMeshData` into a local and clears the field. It then frees the old GL buffer. If the local is non-null, it takes the mesh's lock, creates a new `AxiomDrawBuffer` with `STATIC_WRITE`, uploads into it, and unlocks in a finally block. The local is called `meshData`. That reads like settled mesh data, not the snapshot of the pending field that was just cleared. Anyone tracing the hand-off between the field and the local has to keep that mapping in their head.

I'll rename the local to `pendingMeshData` so it matches the field it comes from, and update every use: the null check, lock, unlock and upload call. The local shadows nothing, because the field is always reached through `this.inner`. Logic, locking order and null handling stay exactly as they are. This is a pure rename, so existing behavior is all a test needs to cover.